The app version we report is read in several places: offline-policy bookkeeping, request headers, device details, log file names and log headers. Each one reaches directly for the raw version name. These call sites should go through one app-version accessor, so the reported version stays consistent and can later be changed in one spot.

In PostureHashes, once a fetched offline policy is non-null and does not match errorSignature, the code stores the app version next to the OS version in two places: the preference manager and `in`. That version comes from AppInfo.getVersionName(). The same raw call is repeated in the communication client's meta header, in HeaderBuilder, in DeviceDetails, and in LogReporter's log-file naming and FileLoggingTree's log header. So "the app version we report" has no single definition. Giving AppInfo a getAppVersion() that currently just delegates to getVersionName() lets every reporting site share one entry point. Behaviour stays identical for now, including the "?" fallback when the package info can't be read.

I'm not changing getVersionName() itself, because other callers may really want the raw name. The offline-policy app version is stored and probably compared later. Both writes here, to preferenceManager and to `in`, must switch together, and every other reporting site must switch too. Otherwise a future change to getAppVersion() would make stored and reported values diverge. A test should check that getAppVersion() equals getVersionName(), including the "?" fallback. It should also check that after a successful offline-policy fetch, both the preference manager and `in` receive that value.